The kuaizhuan (Kz) order screen's presenter still takes a delivery-style order: consignee, phone, region codes, coupon and pay type. The backend order call expects something else: express, address id, total and freight money, points used, SKU id, price, type, count, remark and folk id. The freight quote similarly wants an address id and an express choice. Values end up in the wrong request fields. The presenter, contract and model should agree on one meaningful parameter set.

Right now the presenter's getFee(skuId, count) forwards into the model's getFee(context, num, id). So a SKU id lands where the service expects an express or address value. buyOrder is worse. The presenter accepts consignee, mobile, provinceCode and similar fields and passes them straight through to a model whose parameters are named type, goodsId, pay, payPoints, six, aftersaletips and so on. The model then puts those into keys like addrid, totalmoney and express. Nothing lines up by meaning, only by position. A comment in the model even spells out the mapping because the names are useless.

I want one vocabulary across IKzOrderPresenter, IKzOrderModel, KzOrderPresenter and KzOrderModel. That means getFee(addressId, express) and a buyOrder whose twelve parameters are named after the request keys, in the same order at every layer. The presenter should just forward them. I'm renaming and reordering rather than adding an adapter, because the model is the only consumer and the old names have no meaning worth keeping.

The presenter's current behaviour stays: buyOrder shows a dialog and getFee does not. Whatever view calls these methods must be updated to pass the new arguments in the new order, and that still needs a look. A test should check that each presenter argument reaches the matching map key in the model, for example skuCount to skucount and folkId to folkid.